The interactive ad screen loses its state. After a pause and resume, the interactive view gets rebuilt, so the screen may end up with more than one child. After the activity is recreated, the launch background colour is gone, and the video frame may be gone or sized wrongly. The ad screen should look the same after being backgrounded or recreated, for example on rotation.

Right now onSaveInstanceState stores keepScreenOn, the view list and the activity id, but not the background colour or the video frame. Those two come only from the launch intent. The recreated activity probably rebuilds from the saved bundle, so the colour and frame are lost. I'll save both from getIntent() under EXTRA_BGCOLOR and EXTRA_VIDEO_FRAME. There is a trap in the video frame setter. It converts the width and height from dp to px in the caller's array. That array is probably the one held in the intent extras. Once converted, the extras hold px values, and saving or reapplying them would convert them a second time. So I'll convert a clone and leave the extras in dp. Copying the values into the save bundle after conversion would also work, but it would give saved state different units from the intent.

The second problem is in the view setup. For VIEW_INTERACTIVE, it calls createInteractiveView() every time. That setup probably runs again on resume, so a second view is created. I'll create the view only when interactiveView is null and reuse it otherwise. The test should pause and resume, then check that the screen root has exactly one child. It should then recreate the activity from an intent carrying a red colour and check that the root background is Color.RED.